The journals tests never check what happens when the device goes offline. A user who highlights, recolours or removes highlights with no connection expects those edits to wait in the local queue and reach the server once the network comes back. Nothing in the suite pins that down, so a regression in the offline queue would go unnoticed. I want a test covering all three kinds of change made offline, the pending state while offline, and the server catching up afterwards. Existing tests that tap the text should keep passing reliably while this is added.

The journal tests drive the real app through Robolectric. They read the scripture, tap on phrases, pick colours and then check two things. The first is what the server holds, read through onServer, which polls the app's JsonClient until a predicate holds. The second is the local table, read through rows(), which gives the category, the status and the stored JSON of each row. No helper changes connectivity. The offline path, where the app keeps rows pending and flushes them later, is never tested.

To simulate losing the network, I get the ConnectivityManager from the app and set its active network info to null through the Robolectric shadow. I keep the real NetworkInfo in a field so I can put it back when the connection returns. The app's watcher probably checks about once a second, so I advance the main looper a little past a second. Then I assert that App.applicationMode reads APP_MODE_OFFLINE or APP_MODE_ONLINE. That way the test fails plainly if the switch never happens, and not later in some confusing way.

The scenario starts online with two highlights, yellow and red, and waits until the server has both. Offline, it creates a blue highlight, recolours the yellow one to green and removes the red one. A statuses helper maps each local row to its status field. I expect the rows in creation order to read [3, 2, 1], meaning update, delete and create pending. At that point the server should still hold exactly two entries. After reconnecting, I wait for three server entries with the middle one flagged deleted. I check the first as green on verse 17 and the third as blue on verse 19. Finally the local statuses should settle to [0, 0], since the deleted row is gone.

Waiting on server contents alone is racy. The server can already hold the data while the app has not yet processed the responses, so the next local check would see stale statuses. So I make onServer also wait until CustomApplication.getJournalThreadPool() has no active tasks and an empty queue, and then idle once more. That ties "on the server" to "the app has taken the answers" without adding sleeps at each call site.

Several taps now come in quick succession, so two other timing issues need fixing. Two taps close together on the same text would be read as a double tap, so touch first idles the looper half a second. After the page opens it scrolls to the verse, and a tap made before the scroll settles lands on the wrong line, so signedInReading idles two seconds once the layout exists. In the translation-switch test, the phrase "to judge the world" may sit off screen after the switch. I add a scrollTo helper that scrolls the text's grandparent so that line sits near the top, minus 100 pixels. The grandparent is probably the scroll container, which is worth a check.

Edge cases to keep in mind: restoring a null NetworkInfo if connected(true) ran first. That cannot happen here, because the test always goes offline before coming back. Also, the order of rows in rows() has to match creation order for the status string to be meaningful.